Helper classes around the map manager (marker rotation, polyline drawing, callback forwarding) reach its state through static accessor functions that take the owner as an argument. These read awkwardly and hide that they are plain per-instance state. Callers should use ordinary instance accessors on the manager, with no change in behaviour.

MarkerRotationRunnable sets the rotating flag on every frame through MapManager.setMarkerRotating(owner, true). It computes the interpolation fraction as elapsed time over MapManager.getDuration(owner). On the last frame it clears the flag with MapManager.setMarkerRotating(owner, false). These statics only forward to fields of the given instance, and the same pattern shows up in PolylineDrawTask with getMMap and in CallbackForwarder with getOptions. I plan to call owner.setMarkerRotating(...) and owner.getDuration() directly. The rotation math stays as it is, including the % 360 that keeps the sign of a negative sum.

For this to compile, MapManager needs public instance methods setMarkerRotating, getDuration, getMMap and getOptions, and the static forwarders should probably go. I also need to check every other caller of them. A test should confirm that the flag is true during a rotation and false after the final frame, and that the fraction is still elapsed time divided by the duration.